The main-screen tests leave two flows that students use every day unchecked. The first is a class's Book item on its content page, which should open that class's e-book list. The second is the 面授 tab, which should group recent lessons under their days. A lesson several days away belongs under its calendar date, not under 今日课程. A regression in either flow would go unnoticed until a student reports it, so both need behavioural coverage that runs against the demo data the other tests already use.

MainJobsTest already drives MainActivity under Robolectric. It clicks a class title such as 会计基础 and checks the chapters of the CourseContentListActivity it launches, and it waits for laid-out texts through helpers like waitFor, texts, laidOut, clickText and launchNext. Nothing yet touches the toolbar's Book action or the 面授 tab's day grouping. I'll add one test for each, built from the same helpers so they match the other journeys in this file.

For the book item, the toolbar menu is probably filled in asynchronously, once the class's e-books are known. So the test waits until R.id.action_book exists and is visible, and only then clicks it with shadowOf(page).clickMenuItem. Clicking straight away could hit an item that doesn't exist yet. The test then expects BookDetailActivity to open and show "第1讲 会计要素（讲义）", which pins down that the list belongs to this class.

For the tutorials tab, I find MainTutorialsFragment through the fragment manager, not the whole window, so text from other tabs can't give a false pass. The test waits for "第4讲 会计凭证" to appear. It then asserts that at least one header matches a yyyy-MM-dd date. That shows a later lesson gets a dated header rather than all lessons falling under 今日课程. I match the date pattern instead of a fixed date because the demo lesson is placed relative to today. This test probably depends on the server fixture placing that lesson three days ahead, which still needs a look.